The client's controlled player is referred to under several different names across the codebase (localNpc, localAvatar, localActor, focusEntity, player, localEntity), even though it is one object. Readers cannot tell these are the same thing. There should be one consistently named reference to the local player.

In this camera/entity setup code, when the entity type matches Actor.LOCAL_TYPE, the branch reads ClientGlobals.localNpc.name to decide whether to clear only the two camera timers or to fill in color, pitch, state cycle and the name hash. It also takes the animator from the same field. Elsewhere the object that GameLogic creates and stores for the local index is reached through localAvatar, localActor, focusEntity, player or localEntity. That makes it look as if several distinct globals exist. I am settling on a single static field in ClientGlobals, localPlayer, typed NpcAvatar, and I am pointing every reader at it, including the readers in ClientState4, BackgroundTask, WidgetFactory, ErrorReport, ScriptHandler, Resampler and PcmEncoding.

Here the only work is to swap the three references to the field. The null-name branch, the hashText call and the animator-driven renderer handling keep their logic. The old aliases must not survive anywhere, and a compile run should confirm that. One thing is left for a test: a local-type entity with a null localPlayer.name should still clear only cameraTimeA and cameraTimeB.